The network view models are out of step with the shared BaseObserver and BaseNetViewModel API. Its result callbacks are now named onFailure and onSuccess, and the UI state is exposed as a property. The cart add-commodity view model still uses the old names and needs updating so the project builds consistently.

CartAddCommodityViewModel builds an anonymous BaseObserver<BaseResponse> that is given createState(). It overrides notifyFailure and onDataReceived. Failure posts the bean's failMessage() to _message, falling back to the throwable's message and then an empty string. Success posts the bean to _result. The base observer and view model probably now expose onFailure and onSuccess and a uiState property instead. If so, these overrides no longer match a base member and this file stops compiling. The same rename is happening across GenerateOrderViewModel, CartDeleteCommodityViewModel, BillDescViewModel and the others, so I'm following that pattern.

I'll keep the TOAST and DIALOG settings, the super calls, and both bodies exactly as they are. Only the names change, with no behaviour change. The message fallback order is the edge case worth keeping intact. A test should check that a failing bean posts failMessage(), that a bare throwable posts its message, that neither posts an empty string, and that success delivers the bean to _result. Any remaining callers of the old names still need a look.